In the Mi native template adapter, the interaction listener field is named `miNativeListener`, which suggests a native ad listener. It actually handles template ad interactions. It should be given a name that reflects its template role, so readers don't confuse it with native ad handling.

The adapter holds a single `MiTemplateInteractionListener` instance in a field named `miNativeListener`. It passes that instance to `templateAd.showAd` once the container is set up. The listener type and the ad object are both template-specific (`MMTemplateAd`, `MMAdTemplate`), but the field name says "native". That is misleading in a class that already mixes "Native" and "Template" in its own name. I want the field name to match what it listens to, so I'll rename it to `templateListener`.

This is a pure rename. The instance is still created once at field initialization, per the existing "一个就行" comment, and it is still the object handed to `showAd`. No behavior changes. I also need to update the comment that names the listener as the receiver of interaction events. Other references to the field elsewhere in the class, such as in load or destroy paths, probably exist and must be renamed consistently, or the file won't compile. A compile check is enough here. An existing test that verifies `showAd` gets the listener instance would still hold.